Screens need a progress dialog they can create without showing it right away and hand to a request, which shows it while the request runs. Today the helper only shows loading dialogs immediately. Callers need to set the message, and optionally the title and whether it can be cancelled. They also need a one-call way to show the default loader with just a title.

ProgressDialogHelper already builds dialogs from resource ids with createDialogFromResIds, taking a message, a title, a cancellable flag and a trailing argument. It also has showLoading, which takes a boxed Integer. What it lacks is a way to get a DetailDialog that is built but not shown. The screens want to pass one to a request that decides when to show it. I'll add createLoader overloads that delegate to createDialogFromResIds with null for the last argument. The message-only form defaults to cancellable and uses R.string.progress_abstract_title. Another takes the cancellable flag. The third takes an explicit title.

I'm building on createDialogFromResIds rather than on showLoading, because showLoading presumably displays the dialog at once. Whether createDialogFromResIds itself avoids showing the dialog still needs a look. I'll also add showLoadingDefault(int), which boxes the title and calls showLoading, so primitive-int callers stay simple. A test should check that createLoader returns a dialog that is not yet showing, that the default is cancellable with the abstract title, and that the explicit title and flag are passed through.